The medical record detail screen handles its detail and update state through bare method references, while other screens such as Support, More and Financial route their state through the app's shared observer callbacks. This screen should use the same shared observers so that state handling is consistent and can be reached in one place across fragments.

Right now `onViewCreated` observes `viewModel.detailState` and `viewModel.updateState` with `viewLifecycleOwner`, passing `::uiState` and `::updateUiState` directly. I want both to go through the shared observer classes that the other fragments are moving to. `detailState` gets a `ViewModelObserver(this, 23)` and `updateState` gets a `FragmentObserver(this, 22)`. The integer appears to choose which handler runs. What each number stands for is unclear from here, so I need to check that 23 and 22 really send work back into this fragment's `uiState` and `updateUiState`. I also need to check that those handlers can be reached from outside the class, and probably widen their visibility if they are private. The ids must not clash with the ones the other fragments use.

I keep `viewLifecycleOwner` as the owner so the comment's promise still holds: updates stop once the view is destroyed and never touch a null `binding`. A test should open a record's detail, push detail and update states, and confirm they render. It should also confirm that nothing fires after the view is gone.